The settings screen's MD5 check listener does not line up with the rest of the app. It imports LogUtil from a package other than the one the codebase now uses, and it implements an unclearly named callback, `o.a`, with a method `a`. It should use the shared logging package and a clearly named MD5 result callback, so it compiles and stays readable.

Right now SettingsMd5CheckListener implements `o.a` and overrides `a(boolean isSuccess)`, which only logs "MD5是否校验成功--->" plus the flag. It pulls LogUtil from app.logging.core. Elsewhere the logging imports are being moved onto app.log.core. The MainViewModel-side Md5CheckListener, which has the same body, is being switched to listener.Md5CheckResultListener with an `onResult` method. This class has to follow both changes, or it will be the odd one out against the new interface and the new logger location.

So I am changing the LogUtil import, implementing Md5CheckResultListener and renaming the override to `onResult`. The behaviour stays exactly the same: the constructor still ignores the SettingsViewModel, and the method still only logs. I still need to check whoever calls this listener and make sure they now call `onResult` on the new type rather than `a`. A test only needs to show that `onResult(true)` and `onResult(false)` log the result without throwing.